The debug logs in SearchBazarFragment use meaningless tags such as "hgccjgh" and "hgccjghShop". That makes logcat output hard to find or filter when tracing search suggestions. The logs should be tagged with the class they come from, consistent with the other screens being cleaned up.

Around the duplicate-dropping step, SearchBazarFragment writes four Log.e calls. Each one serialises a list with Gson: search_suggestionList and filteredList before the HashSet pass, then filterShop and the final search_suggestionList after it. The tags are "hgccjgh" and "hgccjghShop", which are unclear strings that tell a reader nothing and cannot be filtered by screen. I want every one of them to use "SearchBazarFragment". I'm giving up the separate "Shop" suffix because the payload itself shows it is shop data.

I'm leaving the log level, the messages and the dedup logic (which does not keep server order) exactly as they are, so behaviour is unchanged. A TAG constant would be tidier, but a literal matches how the sibling classes such as MasterListFragment and ProductDetailsActivity are being renamed. There is nothing to unit-test here. A quick check is that the suggestion list still renders and that logcat shows the new tag.